SimpleVector's growth code carries redundant local aliases (an extra `v` copied from `oldCount` or `count`) in addElement and in the insert-with-growth path. These make the resize logic harder to read than it needs to be. The Javadoc for elements() also misspells "Enumeration". The goal is to tidy this up with no change in behaviour: same growth rule, same copying, same results.

In addElement I copy `elementCount` into `oldCount`, then copy it again into a local `v` in both the try block and the ArrayIndexOutOfBoundsException handler. The same happens in the insertion path: when `newCount > elementData.length`, `count` is copied into `v` before the new array is sized and filled. The aliases add nothing, and that block also mixes a tab into the indentation. I'll use `oldCount` and `count` directly for indexing, for the `(n << 1) + 1` capacity, and for the arraycopy length. The 2n+1 rule still turns a zero-capacity vector into one slot, and the exception-driven growth in addElement stays exactly as it is. I'll also fix the "Enumberation" typo in the elements() Javadoc.

Nothing outside this class needs to change, because no signatures or semantics move. To pin the behaviour down, a test should append to an empty vector and check both the count and the contents after each add. It should push past several resizes (0→1→3→7) and check that insertion at an index triggering growth keeps element order. Inserting at an index beyond the count should still throw ArrayIndexOutOfBoundsException.